The prediction list callback declares itself as a typed callback for a map of string keys to lists of match predictions. However, its success handler takes a raw HashMap and immediately does an unchecked cast. That hides the real payload type, causes unchecked warnings, and makes the method harder to read than it needs to be. I want the handler to take the typed map the class already promises and to lose the redundant temporaries. Stored preferences and callback behaviour must stay exactly as they are.

Today `onSuccess(int, HashMap)` accepts a raw `HashMap`, then casts it to `HashMap<String, ArrayList>` with a comment warning about `ClassCastException`. This happens even though the class implements `ApiClient.TypedCallback<HashMap<String, ArrayList<MatchPredictionModel>>>`. The raw parameter throws away the type the interface already carries, so the cast and the raw `ArrayList` locals are noise. I'll declare the parameter with the full generic type and iterate over it directly. The cast and its local go away, and the comment becomes a note that the payload still has to be a map of ArrayLists, since erasure means a wrong payload can still fail at runtime.

While I'm here I'll inline the single-use locals: `value`, `hashModel`, `jsonData` and `updatedOn`. Once `updatedOn` is gone, `java.util.Date` is unused, so its import goes too. The alternative of only adding `@SuppressWarnings` would keep the misleading raw signature, so I prefer matching the interface. Nothing about ordering changes. Keys still come from `keySet()` in HashMap's unspecified order, and a null refresh date still formats to "" as the existing comment says.

Two things need checking. First, the `HashModel` constructor has to accept an `ArrayList<MatchPredictionModel>`; it probably takes a raw or wildcard list, but I'll confirm. Second, `callback.onSuccess(map)` should still compile against whatever type `callback` expects. A test should pin down that "PredictionList" and "PredictionUpdatedOn" are stored with the same contents as before, and that the callback receives the same map instance.